The menu provider reads its plugin list from the `cwap.menu.plugins` property by splitting it with a helper from `StringUtil`. That dependency is the only reason the class imports `StringUtil`. The parsing should go through `PubString`, the string helper the class already uses, so the property keeps being read the same way.

SimpleMenuProvider reads `cwap.menu.plugins` through SpiConfig. It checks that the value is not null or blank with `PubString.isNullOrSpace`, then calls `StringUtil.stringToArray` to split it into plugin names, and puts each name into a HashMap keyed by itself. The class mixes two string utility classes, and `StringUtil` appears only at this one call. I want to call `PubString.stringToArray` and drop the `StringUtil` import. Rewriting the split inline with a regex would be the other option, but keeping a shared helper is less code.

Before switching, I still need to confirm that `PubString.stringToArray` exists and returns a String[]. I also need to check that it splits on the same delimiters and trims the same way, because any difference changes which plugin keys end up in the map. A test should set `cwap.menu.plugins` to a list of several names and assert that the map holds exactly those keys. It should also check that a blank value never reaches the split call.